In OrganizationsActivity, the two leaderboard title variables are called rankName1 and rankName2. These names don't say which title belongs to the total-days board and which to the volume board. That makes it easy to mix them up when passing them on. Rename them so each name states its board.

Right now the code picks a RecommendType and fills rankName1 and rankName2 according to getCommunityType(). For type 1 that means "跑步天数榜" and "跑量榜". For type 0 it means "读书天数榜" and "读书笔记榜". Any other value leaves both empty. The two strings then go to setRecommendData next to totalDayAdapter and volumeAdapter. The numbered names don't say that the first is the days board title and the second the volume or notes board title. Someone editing this could easily swap them. Naming them totalRankName and volumeRankName mirrors the adapter names, so the pairing is obvious at the call site.

This is a pure rename. The strings, the branches and the argument order to setRecommendData stay the same. The empty-string default for unknown community types is kept. I'll follow the same naming cleanup done for vague locals elsewhere in the project. A test should confirm that both community types still show the same two titles on the matching lists, and that an unknown type still shows empty titles.